In the registration intro screen, a successful department-list fetch should open the appointment department list. Right now it opens RegdepartmentList instead. The other entry points in the app, such as the home screen's expert booking and consultation items, go to RegiestDepartListActivity, and this flow should land on that same screen. Otherwise appointment booking ends up on a different and inconsistent department screen.

In HospitalRegisterIntroActivity, the request's success handler checks entity.isSuccessResult(). When it is true, it calls openActivity with makeStyle(RegdepartmentList.class, module, "预约挂号", "back", "返回", null, null) and passes the raw response text. The navigation across the app is being brought together around RegiestDepartListActivity in the depart package. The main screen already sends modules 5 and 22 there, and that activity now forwards to MyDoctorListActivity. So this intro screen is the one place still pointing at the old class. The fix is to swap the target class, add the import from activity.depart, and update the Javadoc so it names the new activity.

I am keeping the style arguments, the module type and the payload as they are. Only the destination changes. The failure branch is also left alone: it still shows the server message and reports network errors with the URL.

One thing still needs checking. RegiestDepartListActivity must be able to parse the raw response string this screen hands it, in the same form RegdepartmentList expected. Other callers pass null, so its fillData may be doing its own fetch, which I need to confirm. A test should verify that a successful response launches RegiestDepartListActivity with the given module and the response body as its data.